The hotel city selection screen's layout is being reworked, and some view IDs are changing. The search clear button, the history "more" toggle and the search result panel have new IDs. The Kotlin listeners that use the old binding fields no longer compile. They need to follow the new layout so the screen builds and behaves as before.

SearchFocusChangeListener shows the clear icon when etSearch gains focus with non-empty text. On focus loss it hides the icon and dismisses the soft keyboard. It reaches the icon through activity.binding.searchClear. The reworked layout names that view ivClear, so the generated binding no longer has a searchClear field. The fix is to point both visibility writes at ivClear and leave the focus logic untouched. A compatibility alias in the activity is also possible, but it would only hide the rename, and the binding is the single source of truth here.

Other callers need the same treatment. In HotelCityClickListener, historyMore becomes switchLayout and searchResultPanel becomes emptyView. The name emptyView suggests the view's role has shifted a little, so I should check that hiding it when the search is cleared is still right. Any remaining references to the old IDs in the project still need a search. A test should check that the clear icon appears only when focus is gained with text present, and that it hides and the keyboard closes on blur.